The photo editing screen and the text-entry screen are full of bare numbers where the Android framework has named constants. Visibility is set and compared as 0 and 8, layout sizes are -1, gravity is 17, activity results are 0 and -1, and the media scanner broadcast is built from a raw action string. Comments have had to be added just to say what these numbers mean. The code should be readable on its own, with the same behaviour as today, so that later changes to panel toggling, sticker placement and result handling don't rely on people decoding magic values.

The activity shows and hides its bottom panels by writing numbers straight into setVisibility. Those panels are frameList, stickerScrollView and brightnessLayout. The frame tab toggles frameList by comparing getVisibility() against 0. Stickers are added to canvasFrame with RelativeLayout.LayoutParams(-1, -1) in one place and with FrameLayout.LayoutParams(width, height, 17) in another. saveImage asks the media scanner to index the file by passing the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". All of this works. The problem is that each number only makes sense because a nearby comment says "0 is VISIBLE and 8 is GONE", "-1 is MATCH_PARENT" or "17 is Gravity.CENTER".

The fix is to use the framework names that these values already stand for: View.VISIBLE and View.GONE, RelativeLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. They are compile-time constants with exactly these values, so the bytecode-level behaviour does not change. Gravity needs a new import, because android.view.Gravity isn't imported yet. Once the names are in, the comments that only translated numbers can shrink. I'll keep the parts that explain intent, such as the sticker spanning the whole frame, being centred over the photo, and the frame tab toggling the list.

The frame tab listener also declares a local HorizontalListView and assigns it in both branches just to call setVisibility on it. That adds nothing. Calling setVisibility directly on Background_activity.this.frameList gives the same result. I have to keep the early return in the visible branch so that a tap still hides the list when it is showing and shows it otherwise. I considered pulling the toggle into a helper, but it is used once, and keeping it inline keeps this change a straight readability pass.

One tempting cleanup is to replace 111 in startActivityForResult with a named constant. The comment there links it to onActivityResult, and I'd need to check that handler before touching either side. Those two need to stay in step, so I'll leave them as they are for now. The same caution applies to the two sticker-adding paths. One uses RelativeLayout params and the other FrameLayout params on the same canvasFrame. That mismatch is odd, but changing which params class is used could change layout. I'll only rename the constants and keep each class as it is.

AddTextActivity has the same habit, and it sends the result this screen consumes. Its close path calls setResult(0) and its done path calls setResult(-1). These should become RESULT_CANCELED and RESULT_OK. Its panel buttons compare getVisibility() against 8 and should use View.GONE. Keeping the two activities consistent matters because a reader of onActivityResult here will look for RESULT_OK. The numbers are identical, so the handshake is unaffected.

This is a no-behaviour-change refactor, so tests should pin the existing behaviour. Tapping the frame tab while frameList is visible should hide it, and tapping again should show it. The sticker and brightness tabs should each leave only their own panel visible, and the text tab should hide all three. A sticker added through the centred path should get Gravity.CENTER with the main image's dimensions, and the other path should fill the frame. Finishing AddTextActivity through done versus close should report RESULT_OK versus RESULT_CANCELED to request 111. An instrumentation test around saveImage could confirm that the broadcast still carries the scan-file action and the file Uri.